The activity, along with several fragments, no longer compiles because the adapters now expose their item list only through explicit get and set functions. The old property-style `data` access breaks. The voice list needs to load and select correctly again.

Right now `MxXlActivity` assigns the loaded list with `zhuboAdapter?.data = it.body`, after marking the matching `soundResp` as selected. In `onItemClick` it reads `zhuboAdapter!!.data`, clears every `selected` flag and sets it on the picked item. The adapters probably now declare explicit `getData()`/`setData()` functions instead of a `data` property, so Kotlin no longer resolves `.data` here. I'll call those functions directly rather than put a `data` property back on each adapter. That keeps one accessor style, and the same switch is needed in `HsFragment`, `AiGoodsFragment` and `AiAnswerFragment`. `AiAnswerFragment` also moves from `resp` to `getResp()` on its view model.

The getter's result looks nullable. Here the existing `data?.forEach` already handles a null list. `AiGoodsFragment` needs `.orEmpty()` to keep its non-null `List<GoodsInfo>`. The safe call on `zhuboAdapter` still skips the set when the adapter is null. A test should check that a fetched list reaches the adapter, and that after a click exactly one item has `selected` set.